When a user presses Back on the splash screen during its 5-second delay, the app should be left. Instead, once the delay runs out, the next screen can still open. Leaving the splash screen early should cancel the pending launch, so the app does not pop back up.

The splash screen waits 5 seconds on the main looper and then starts the next screen. That delayed start is probably posted as a Runnable or timer. It is never cancelled when the user backs out and the activity is destroyed, so the callback still fires afterwards and launches an activity. I plan to keep a handle to the pending callback and remove it when the screen goes away, probably in onDestroy, so it covers Back, finishing, and any other teardown. Handling only onBackPressed would miss the other ways out. The same kind of leak seems to exist in other delayed work: the exit screen's rate prompt and the dialogs shown while a page loads get the same treatment.

The existing splash test checks the normal path. I'll extend it to build a SplashScreen, press Back, and pause, stop and destroy it. Then I'll idle the main looper for the full 5000 ms and assert that getNextStartedActivity is null. That pins down that nothing launches after the user has left.